The ZhangYu express ad still logs its close event through the older Logger, which takes the calling object as an argument. Its logging should move to the newer Logger2 debug logging used elsewhere, so ad log output is consistent and the old logger can eventually go away.

Right now the onAdClose override inside the anonymous listener passed to nativeAdResponse.d calls Logger.log(this, "ZhangYuExpressAdData", "onAdClose"). Here `this` is the anonymous listener object, not ZhangYuExpressAd, so whatever caller information it contributes is probably unhelpful anyway. Logger2.debug takes only the tag and message, so I swap the import and the call and keep the same tag and message text. The dislike callback, which reports index 0 with "关闭", stays exactly as it is.

I'm not mapping Logger.log onto some other Logger2 level. I'm assuming debug is the intended equivalent for lifecycle callbacks like this one, though it's worth checking whether release builds filter debug output. Other ad adapters probably get the same swap alongside this one, and any leftover Logger call in this file would break once the import is gone. No behavioural test applies beyond confirming that closing the ad still fires onSelected(0, "关闭", true).